Three tests in SepClientsTest each launch a separate JVM whose first settings file holds a chosen set of settings, and each does it with the same six lines. Those lines make a temp directory, write SYBillConfig_en_US.properties into it, build the classpath, start the process, read its output and wait. The copies make the tests harder to read. They also make it easy for one copy to drift from the others when the launch details change. I want the three tests to share a single way of doing this. What they check should stay exactly as it is.

Right now aMissingSettingGivesTheStoredWebServiceException, aProxyWithoutAPortStillLoadsTheClients and the test built around ServerStartsLate repeat the same launch steps. Each one creates a temp directory prefixed "sep" and writes SYBillConfig_en_US.properties there in ISO-8859-1. It then starts a ProcessBuilder that runs the current JDK's java with a classpath of that directory followed by the test classpath, and names the main class by its class name. Error output is merged into standard output, all of it is read as UTF-8, and only after that does it call waitFor. The only things that differ between the three are the settings text and which nested main class runs.

That makes a helper the obvious fix. A private static method on the test class, runWithSettings, takes the settings string and the Class whose main to run and returns the captured output. I'm passing the Class rather than a name string so each call site still points at WithoutSetting, ProxyWithoutPort or ServerStartsLate by type, and a rename stays checked by the compiler. I also thought about a JUnit rule or a base class. For three call sites in one file that seems heavier than needed, so a plain static method is enough.

The helper has to keep every detail of the current behaviour, or the tests will mean something different. The settings directory must come first on the classpath, because the point is that this file is the first settings file the child JVM finds. The properties must still be written in ISO-8859-1, the encoding properties files are normally read in. Output must still be read to the end before waitFor, because reading after waiting could deadlock once the child fills its pipe buffer. Stderr must stay merged, because the assertions look for text such as "stored java.net.MalformedURLException", which could arrive on either stream. The exit code is not checked today and I'm keeping it that way, because the assertions rely only on the output.

The settings strings move into the calls unchanged. For the late-server test, the string still joins "PROXY_IP=\n", the WS_URL_BANK_AUTH and WS_URL_C_PRO_ADD entries built from the sep base URL, and the trailing newline. The port is found ahead of the launch, and that step stays outside the helper as before, since only that test needs a port.

Nothing else should need to change. The imports for File, Files and StandardCharsets are still used, now inside the helper. The nested main classes are untouched. Each temp directory is still left behind after the run, the same as now. Cleaning it up would be a separate change, so I'm not adding it here.

No new test is needed. The refactor is checked by the three existing tests still passing with the same assertions. The missing-setting case must still report the stored MalformedURLException. The proxy-without-port case must show no "failed" and must report the stored exception. The late-server case must show both "unreachable" and "reached". If any of these starts failing, the helper has probably changed a launch detail such as classpath order or stream handling.